The resource collector's payout logic is hard to read. Every lookup of the planet's sphere object is wrapped in an explicit cast to SphereObject, because the collection the planet returns is not typed. Related code has a similar problem: the research lookup method has a misspelled name. I'd like both tidied so the code reads cleanly and the compiler checks the element type. Gas and mineral payouts and research timing must not change, and saved game data must still load.

Today ResourceCollector's update banks gas and minerals only when more than 6000 has passed since lastUpdateTime and both getGasGen and getMineralGen, times RESOURCE_RATIO[upgradeLevel] times hour, are strictly greater than 10. Each of those four reads fetches p.getSphereObjects().get(sphereObjectId) and casts it to SphereObject. The casts are there because the collection's element type is probably raw or Object. A wrong element would only fail at runtime, and the noise hides the actual threshold logic.

I'll give the planet's sphere-object collection a proper generic type so get returns a SphereObject directly. Then the casts and the SphereObject import can go. I could instead pull the object into a local variable once and keep the casts. That would still leave the type unchecked at every other call site, so fixing the declared type is the better root fix. While touching this area, I'm also renaming the research lookup used by TechLab to a correctly spelled name and updating all its callers.

The conditions stay the same: the 6000 gap, the strict >10 checks, and resetting lastUpdateTime only after a payout. A missing sphereObjectId still fails as before when the result is dereferenced. I still need to look at the other callers of getSphereObjects, which may carry their own casts. I also need to confirm that changing the generic type does not alter how Kryo's TaggedFieldSerializer reads existing saves. A test should pin the payout boundary, with no payout at exactly 10 and a payout just above it, and should check that lastUpdateTime is unchanged when nothing is paid.